After the first sync, the program never fetches the account's features and onboarding screens. The launcher therefore routes on stale or empty account state, and an ad that asks for the family archive opens pre-home without the family deeplink. This happens even though the local server's account has the family archive. The launcher tests also encode this: they expect the family deeplink to be off. Once the first sync is done, the account's state should be fetched and stored. The launcher tests should then reflect the real account, and an ad should deep-link to the family archive.

Today the launcher tests mark the first sync done only by calling setColdBootCompleted(true) on the sync manager. Nothing else about the account exists at that point. The ad test asserts that INTENT_EXTRA_DEEPLINK_TO_FAMILY is false, with a comment saying the local server's account hides the family archive. In practice the flag is false only because no one ever fetched the features. With the application now calling updateAccountFeatures when the first sync completes, that fetch runs on its own. The tests have to wait for it instead of racing it.

Setting the cold-boot flag alone is no longer a faithful picture of "after the first sync". I want one helper that sets the flag and then drives the program until the account preferences contain FAMILY_ARCHIVE. The wait goes through ProgramHost.drive with a 15_000 bound and must assert that the key arrives. I considered writing FAMILY_ARCHIVE into the preferences directly. I rejected that because it would stop exercising the new fetch path against the local server.

The fetched onboarding response probably also brings onboarding screens. Those could send the launcher to onboarding instead of pre-home, so the helper clears onboardingScreens to an empty string to mean "seen". The three tests that set the cold-boot flag should all use this helper. The ad test should flip to assertTrue, defaulting to false so that a missing extra fails, and the assertFalse import goes. The tests should pin down that the launcher still opens pre-home, that an ad carries the family deeplink, and that an empty library still reaches the upsell. They need the local server running.